Own (first-party) native ads currently give integrators no way to stop an ad's audio from playing as soon as it is shown, and no way to choose the colour drawn behind an own video. Publishers want both controlled per request, so own ads fit their app's sound expectations and visual design.

The nested parameter class inside AdParam already carries per-request settings such as height, scene, ownData and a native element limit, each as a private field with a plain getter and setter. I'll add two more next to them: a boolean for disabling own-ad audio autoplay, and an int colour for the own-video background. The boolean defaults to false and the colour to android.graphics.Color.BLACK. That way anyone who sets neither keeps autoplay on and gets black behind the video, which is probably what the renderer draws today. That still needs checking against the own-ad view code. A plain int colour matches the Android colour convention and avoids a resource lookup.

The fields alone do nothing. The own-ad renderer and audio player still need to read them. Where the audio would start on show, it should wait for a tap when the flag is set. Areas not covered by a blurred frame should be filled with the chosen colour. Tests should pin down both defaults, that setters round-trip, that with the flag on no playback starts until a tap, and that a custom colour reaches the video container.